When the lock screen service is destroyed and started again in the same process, the screen and power broadcast receivers stop working. Both receivers should be active again for every new service instance, so the lock screen keeps reacting to screen and power events after a restart.

screenReceiver and powerReceiver are static fields, and the class comment says this makes repeated onStartCommand calls, or a new service instance in the same process, register each receiver only once. onDestroy unregisters the screen receiver inside a try/catch but leaves the static field set, and it never touches powerReceiver. A new instance therefore probably sees the fields as non-null and skips registration, so nothing gets registered on the new Context. The power receiver also stays registered against a destroyed service.

I'll keep the static fields, because they still stop duplicate registration across repeated onStartCommand calls. In onDestroy I'll null screenReceiver, and unregister and null powerReceiver, wrapping each unregister in its own try/catch so a failure on one does not skip the other. The comment needs updating to describe this. The registration code in onStartCommand still needs a look to confirm it checks for null before registering. A test should destroy the service, start it again, and check that both receivers are registered once.